When an archive's header lists several record tables, ArchiveReader.read returns only the entries of the last table. The entries of every earlier record are lost. Reading an archive should keep the entries of all the records its header lists, in header order, so that later code sees the complete set.

Right now `read` loops over the header's offsets. Each pass it builds a `RecordTable` at `reset + header.values[i]` and assigns that table's `entries` straight to `entry`. Every pass replaces the previous list, so after the loop `entry` holds only the last record's entries. The pattern-archive path that feeds `table` probably already accumulates, which is why its test passes. The record path simply overwrites.

I'll start `entry` as an empty `ActorList` and `addAll` each table's entries onto it. That matches how the list is accumulated elsewhere and keeps header order. I still need to check that `ActorList` has a no-arg constructor and an `addAll` taking a table's `entries`.

When the header lists no records, the archive now gives back an empty list where it used to give null. Callers that test for null may need a look. The invalid-header path still returns null, and the buffer still ends at `reset + header.version`.

The test should reuse the two-record buffer with the record signatures. It should assert that `entry.size` is 2 and that the second entry is named "second".